The ribbon panel is still wired to the old application context, menu builder and table report source, which the rest of the UI has moved away from. Its commands, page buttons, dropdowns and filter controls need to go through the main window and its command host. When the current page is a schedule view, its filter bar should follow the ribbon: each ribbon combo should drive the filter bar combo that holds the same kind of choices, and the filter checkbox should force filtering on or off. Without this the ribbon is out of step with the rest of the window, and its filters do nothing.

Right now RibbonPanel sends everything through AppContext. That covers the pending-args and loading checks that shape the level combo and the filter checkbox, the showDialogs toggle, getMenuBuilder() for the edit, nav and display commands and the link-mode radio items, and openPage for the ribbon buttons. It reads AppContext.currentPage.getReportSource() and, when that is a TableReportSource, mirrors combos into its getFilterPanel(). The surrounding UI now treats MainFrame as the owner of these statics. Its getMenuBuilder() returns the new ActionHost, which keeps the same item names (primaryItem, displayItemA and B, linkModeItemA and B), so I can switch over call by call without touching what the handlers do. The page numbers handed to openPage and the index-5 selection for pending args stay as they are.

The page content is now a ScheduleView reached through currentPage.getFirst(). Its filter bar is getFilterBar(), and the checkbox maps to setForced rather than setFilterEnabled. I keep the two guards: a null source, or one that is not a ScheduleView, returns early. Pages without a filter bar must stay untouched, and the cast after the guard has to stay sound.

The combo mapping needs more care than a rename. The ribbon's field names do not match what the fields hold. levelCombo is filled from the typeChoice strings, so it belongs with the filter bar's type combo. kindCombo is filled from the statusChoice strings, so it belongs with the status combo. Following the same reading, typeCombo probably goes to the date combo, predecessorCombo to the resource combo and statusCombo to the level combo. The filter bar's methods are named by content, so I match on the choices each combo holds rather than on the ribbon's field names. I should confirm the last three against how those ribbon combos are filled. When the event does not come from a combo, the code keeps reading and re-applying the filter bar's level combo index. That is a resync, not a copy from the ribbon, and I leave it alone.

There are smaller breakages too. DropdownButton now opens with showPopup instead of showAt, and I keep the anchor at the button's screen location plus its height minus one. The Windows-only widening of the groups now checks Colors.isTargetPlatform(). Colors lives in com.brabeza.spv, so it needs an explicit import. The custom ContentLayout is no longer available. A left-aligned FlowLayout with zero gaps is the nearest plain replacement for laying the groups out in a row, and RibbonPanel2's tabContent moves to the same layout, which keeps the two panels consistent. A few empty slots in the string table get entries. Probably the string() lookups elsewhere in the panel expect them, and that is worth checking by index.

Other files have to follow: RibbonPanel2, CellActions and the menu host all move to MainFrame, ScheduleView and the new row types. MainFrame has to expose hasPendingArgs, isLoading, showDialogs, openPage, currentPage and getMenuBuilder with these signatures. I still need to check that, along with getFirst()'s return type being assignable to ReportSource.

A test should pin down three things when a ScheduleView is current. Changing each ribbon combo should set the matching filter bar combo to the same index. Toggling the filter checkbox should call setForced with the checkbox state and then resync. On any other page nothing should change. It should also check that each ribbon button opens its page number, that the link-mode handler selects exactly one of the two menu items, and that the dropdowns open just below their button.